The timer task that ends playback when the sleep timer runs out is named SendMessageTask. That name says nothing about what the task is for, so readers of the activity and the tests cannot easily see its role. It should carry a name that says it is the sleep timer's task, with unchanged behaviour.

Today `scheduleAutoSkip` creates a new Timer and schedules a SendMessageTask built with the activity and a null second argument. The task's doc says it posts an empty message 0 to the activity's UI handler on each run and ignores the second argument. `PlayerTest` runs the same task by hand to simulate the sleep timer expiring, then checks that playback has stopped and that `getSleepTimer` returns null. So its only job here is the sleep timer, and the generic name hides that. I am renaming the class to SleepTimerTask, along with its private constructor and its public one. The public constructor keeps its odd, unused second parameter, now typed as the new name, so every caller compiles unchanged apart from the name.

This is a rename only: no logic moves. I have to update the import and the `schedule` call in the activity, and the import and manual `run()` in `PlayerTest`. I should also search for any other references to the old name. The existing test already pins the behaviour: running the task stops playback and clears the sleep timer, and it should pass unchanged under the new name.